The top-artist grid fragment no longer lines up with the rest of the app. It still uses the app's own staggered grid class and the old popup-menu item ids. The other grid screens now use the shared staggered grid library and one common set of menu ids. Subscribe, share and add-to-playlist in the artist popup should keep working, and the fragment should build against the shared resources.

In GridArtistTubeFragmentTabTop, the popup's onMenuItemClick switches on R.id.popup_menu_add_to_subscribe, R.id.popup_menu_artist_share and R.id.popup_menu_add_youtube_to_playlist. The sibling grid fragments are moving to one shared vocabulary of ids: nav_add_to_favorite, nav_share_artist, nav_add_playlist and so on. The menu resource this popup inflates probably now declares those nav_* ids, so the old case labels either fail to compile or never match, and taps would fall through to default. The fragment also imports com.telrovo.itubemusic.myui.grid.StaggeredGridView, while the other grids import com.etsy.android.grid.StaggeredGridView. I should switch both here rather than keep a second grid implementation alive for one screen.

The fix keeps the same actions and changes only their labels. Subscribe maps to nav_add_to_favorite. Share maps to nav_share_artist and still builds its link from artistYoutubeSelected's channel id. Add-to-playlist maps to nav_add_playlist. I still need to confirm that the layout XML for this fragment declares the etsy StaggeredGridView class; otherwise the cast at inflation fails. I also need to confirm that the popup menu resource really uses these three ids. A test should inflate the fragment, open the popup, and check that each item calls processAddToSubscribe, the share dialog, or processAddToPlaylist respectively.